The "Declaration:" comments in the generated Monitor instance implementation still name the old package, written as jp.sync.Monitor. The class now lives in jp.dalvetec, and its method names already use the jp_dalvetec_ prefix. Anyone reading these comments or matching them against the declared methods is pointed at a package that no longer holds Monitor. The comments should name jp.dalvetec so they agree with the code.

Monitor_instance_impl carries a "Declaration:" comment above each member that records its source signature. These include the constructor, the inherited _wait, _equals and _migrateTo, and enter and exit. Every one of them still says jp.sync.Monitor. The relocation to jp.dalvetec evidently updated the identifiers but not these comments. The related interface already declares jp_dalvetec_Monitor__class_get_, so the code and its annotations now disagree about where Monitor lives.

I am changing only comment text: jp.sync becomes jp.dalvetec and each signature stays exactly as it is. That leaves the behaviour of enter, exit, _inc and the constructor untouched. This includes the existing note that exit does not check its caller, which I leave alone. The same stale prefix appears in the Monitor class interface and its KStub, so I update those comments alongside this file. It is worth searching the project for any remaining jp.sync occurrences. Because nothing executable changes, there is no behaviour for a test to pin down. At most, a check that these files still compile, or a search for leftover jp.sync strings, would confirm the cleanup.